When a place search finishes before the map has been delivered, the results are not reliably shown as markers, so the user can see an empty map after a search that actually found places. The search results dialog also needs to come back intact, with its list and icons, when the activity is recreated, for example on rotation. On top of that, leaving the screen, or stopping the location service, before the location client has connected should not make a location-updates call that fails, and each icon download should release its network connection when it finishes.

Right now `onLoadFinished` hands the cursor straight to `showLocations`, whatever the state of `mGoogleMap`. If the loader delivers before the map callback has run, `mGoogleMap` is still null and the places have nowhere to go. Nothing later goes back and draws them, so the search looks empty. The map setup code in `onMapReady` only configures the map (listeners, traffic from `SharedPref`). It knows nothing about results that arrived earlier.

I want to keep this simple. When the map is null, I hold on to the cursor in a field. At the end of `onMapReady`, if a cursor is waiting, I call `showLocations` with it and then clear the field. I could restart the loader once the map arrives instead, but that repeats the query for no gain. I could also just skip when the map is null, but that loses the results. Holding the cursor has a catch: the loader owns it and may close it on reset, so the stashed reference could go stale. `onLoaderReset` still needs a look to see whether it should drop the pending cursor too. When the map is already there, the behaviour stays as it is now.

Dialog recreation depends on other code. `SearchResultInfoDialog` gets a no-arg path that reads the results back from its arguments and takes the icon cache from the activity. For that, `mLRUMemoryCache` has to be readable from the package rather than private. In the teardown where `mShowDetailsIv.clearAnimation()` runs, `removeLocationUpdates` is called even if `mGoogleApiClient` never connected. I guard that call with `isConnected()` and still call `disconnect()` in every case. `GpsService.onDestroy` gets the same guard. In the icon download task, the `HttpURLConnection` is a local inside the try and is never disconnected. I move its declaration above the try and disconnect it in a finally block, so both the success path and the failure path release it. A failure still returns a null bitmap.

The test should deliver a nearby-search cursor to `onLoadFinished` before the activity is started, bring the activity up, and check that the map ends up with the expected markers. It should then open the details dialog, recreate the activity, and confirm that the restored dialog shows the same count and row contents. It should also confirm that clicking a row still adds a marker at that place.